When a profile fetch or a point update fails, whether from a transport error, a refused token or a reply without a "user" object, the app says nothing. The callback is never called, so a spinner or dialog can stay up indefinitely and the user never learns what happened. Each such failure should reach the caller as the message "Server error.", the same way auth failures already produce messages.

Right now `fetchSelfData` subscribes with `UserSelfDataIgnoreCallback` and `UserSelfDataErrorIgnoreCallback`, so every error is dropped. That includes the throw from `getJSONObject("user")` inside `doOnSuccess`, which fires before `applyJson`, so `onAccountReceived` never runs. `updatePoint` has the same problem. Its error consumer is `UpsertPointErrorIgnoreCallback`, so a failed upsert skips the refetch without a word, and a failed refetch inside the `flatMap` disappears too. The auth sign-in paths have empty error lambdas, and `LoginActivity.onTokenReceived` does nothing. I could add a dedicated error method to `AccountCallback`. But `onTokenReceived` already carries text messages such as "Invalid username or password." Reusing it with "Server error." keeps the interface and all its implementors unchanged. So I'll replace both ignoring error consumers with a `Consumer` that calls `callback.onTokenReceived("Server error.")`, and I'll update the doc comments that say failures are swallowed.

The auth error lambdas need the same message. `LoginActivity.onTokenReceived` has to hide the progress bar and show the message as a toast. How the purchase screen dismisses its dialog on this message still needs a look. Tests should check several things. A refused token after sign-in and on refresh should each produce "Server error.". A refused point update should show that toast and leave no dialog showing. A failed login should hide the progress bar.